Grid and list adapters across the app still carry explicit casts on every `findViewById` result and on some list lookups, such as the grid adapter in `DuCateActivity`. These casts are now redundant and produce IDE and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In the grid adapter's `getView` in `DuCateActivity`, when `convertView` is null I inflate `unit_grid_item2`. I then look up two `TextView`s and a `LinearLayout`, `lock_ll`, and cast each result before building a `TextViewTag`. The casts are probably redundant because `findViewById` is generic over `View` in the SDK the project compiles against. That lets the return type be inferred from the variable it is assigned to, which is why the IDE flags the casts.

I'm only dropping the casts. The variable types stay explicit, so inference still gives the same target and the tag holder gets the same objects. The recycled branch still has to cast `getTag()`, because that returns `Object`. I'm doing the same cleanup in `DianduMainFragment`, including the `(String)` cast on `datas.get(position)`. That one only compiles without the cast if `datas` is a typed `List<String>`, so I need to check its declaration. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the build compiles and the grid still renders.